The TV media details screen test covers clicks on a person, a network, a genre, similar media and Play, but not the collection the movie belongs to. A click on the "Harbor Stories" collection should be checked too, so that a broken collection callback gets caught.

Right now the test in TvMediaDetailsScreenTest clicks "Harbor TV", "Drama", the "Quiet Orbit" card and Play. It then asserts that the recorded calls list is exactly "person 1", "network 1 Harbor TV", "genre 1 movie Drama", "media 5 movie" and "play 1 movie 0". The collection entry the screen probably renders for the fixture movie is never clicked. If its callback were miswired, nothing here would notice. I'll click "Harbor Stories" with the same click helper, after the similar-media card and before Play.

The assertion compares the whole list in order, so I put "collection 1 Harbor Stories" between "media 5 movie" and "play 1 movie 0". That pins down both the arguments passed and the order of the call. The exact string depends on how the fake callback formats collection calls, and I still need to check it matches the recorder's format. The trailer check that follows stays as it is.